In the praise list, rows that scroll back into view sometimes show stale content. A "top" badge appears on articles that are not top articles, because a row that once showed a top article keeps its badge when it is reused for an ordinary one. In the three-picture rows, a slot whose picture is missing can still show an image from whatever article used that row before. Each row should show only its own article's state: a top badge only when the article is marked top, and an empty background slot when a picture is missing.

Right now convert in PariseAdapter handles four view types: big picture, right picture, three pictures, and the word-only type 2. Each type checks item.getIsTopArticle() == 1 and, if it is true, calls helper.setVisible on its badge (big_top_tv, right_top_tv, three_top_tv, word_top_tv). When the check is false, nothing touches the badge. The holders are recycled, so a holder that once bound a top article keeps the badge visible when it later binds an ordinary one. The existing comment in the big-picture branch already names this problem.

The fix for the badge is to always set its visibility from the condition, passing item.getIsTopArticle() == 1 directly to setVisible. I prefer that to adding an else branch that hides the badge. It does the same job in a single line, and it can't drift apart later if someone edits one branch and forgets the other. I want to check that setVisible on this helper maps false to the visibility I expect, INVISIBLE or GONE. Whichever one it is, the layout result should match what a freshly inflated holder would show if the badge starts hidden in the XML. That is probably the case, since the old code only ever turned it on.

The three-picture branch has a second leak. When an entry in getPics() is null, the code only calls setBackgroundResource(R.mipmap.my_bg). The foreground drawable that Glide loaded for an earlier item is still set, and it covers the background. On top of that, a request Glide started earlier for that ImageView could still finish after the rebind and write the old image in. So in each null branch I cancel any pending request with Glide.clear on the view, then setImageDrawable(null), then set the background. Doing only setImageDrawable(null) would leave the late-finishing request problem in place, and doing only the clear might leave the drawable on the view depending on the Glide version, so I do both. The comment in that branch needs updating to describe the new behaviour.

There is a related edge case I am not fixing. When a later item does have a picture, the my_bg background set earlier stays on the view behind the Glide image. It is only visible through transparent areas or while the placeholder is showing, so I leave it alone for now. The existing assumptions also stay as they are. The big and right types need at least one entry in pics, and the three-picture type reads indexes 0 to 2, so it needs three entries even if some of them are null. The comments there already warn about this, and this change doesn't widen or narrow those assumptions.

ReadHistoryAdapter contains the same convert logic with the same stale badge and stale image behaviour. It gets the identical treatment so the two lists behave the same. Other adapters built on this pattern probably have the same flaw and are worth searching for afterwards.

A test should bind a holder to a top article and then rebind it to a non-top article, checking that the badge is no longer visible. This needs to be done for each of the four view types. A second test should bind a three-picture holder with real URLs, then rebind it with a null in each position in turn. Each nulled ImageView should end up with no drawable and the my_bg background, and no late-finishing Glide load should repopulate it.